The followed-institutes strip only ever shows the first page of institutes the user follows. Scrolling refetches that same page, and the new results replace what is already on screen. Users who follow many institutes cannot reach the rest. Scrolling should load the next page and append it.

Right now `getUser_followed` in the Retrofit interface takes only `type`. `InstituteUnfollowFragment.loadInstructor` ignores its `page` argument and builds the same request every time. Each non-empty answer builds a fresh adapter, so the strip ends up holding only the latest response. I'll add an optional `page` query to `getUser_followed`; Retrofit omits a null value, so a request without a page still gets the first page. `CommunicationManager` keeps a one-argument `getUserFollowed(type)` that delegates with null, which leaves other callers untouched. I'll also drop the stray trailing space in the `top/users` path while I'm in the file.

In the fragment, page one still builds the adapter. A later page appends through `addAll` when an adapter exists. `mIsRequestSent` is set while a call is in flight, and cleared in both `onResponse` and `onFailure`, so fast scrolling doesn't send duplicate requests. A test should check that the second page's items are appended after the first page's, and that the request carries `page`.